Coroutine bodies across the app rethrow a failed resume result through a project helper, AppUtils.throwIfFailed, rather than through the Kotlin standard library's own check. Replace these calls with the standard library call everywhere, so coroutine code no longer relies on a custom utility for this basic step.

In ScheduleTimeoutJob.invokeSuspend, the first thing that happens after reading COROUTINE_SUSPENDED is AppUtils.throwIfFailed(result). Only after that does the code check $delayMillis and treat a null as "nothing scheduled". The same pattern appears in many other suspend lambdas: ClearEmptyFlagAction, LoadStalkerAccountJob, WalCheckpointVacuumTask, StopPlaybackJob and more. That helper probably just repeats what kotlin.ResultKt.throwOnFailure already does, namely rethrowing the exception carried by a failed Result. I will call the standard function directly, using the fully qualified name as the other files do, and drop the AppUtils import, which then has no use in this file.

What matters is that behaviour stays the same. I still need to confirm that throwIfFailed only rethrows the wrapped failure and does nothing more, such as logging or mapping the exception. Once every caller has moved, AppUtils may have no users left, but I am leaving the helper in place here. A test should check that a failed resume result throws that same exception before the delay branch runs, and that a normal result still reaches the null-delay check.